The action bar setup in this blood-oxygen long-measurement fragment, and in many other fragments and activities, calls one-letter methods on the ActionBar whose intent is unclear. Its confirm dialogs are wired through a listener interface nested in ConfirmDialog with long, dialog-specific callback names. The calls should use the readable ActionBar display-option methods, and the dialogs a shared confirm/cancel callback. Behaviour must stay the same: the custom title view shows, confirming the alert closes the screen, and confirming the retry dialog refreshes state.

Right now the action bar is configured by calling actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and then actionBar.c(true) after setCustomView. From the arguments, the first sets the display options to show the custom view and the second turns on showing it. So I'm mapping them to setDisplayOptions and setDisplayShowCustomEnabled. setDisplayOptions with only DISPLAY_SHOW_CUSTOM clears every other display flag. That matches how this screen uses a fully custom bar, but I still need to check that a() behaved the same way and didn't merge flags. The same pair of calls appears in many other classes, such as PayConfirmActivity, AudioMeasureFragment and the weight, height and temperature fragments. I'm changing them all together so no caller is left on the old names.

The two dialogs in this class are showAlert and showRetryDialog. Each builds an anonymous ConfirmDialog.OnConfirmDialog. For showAlert, the positive handler calls activity.finish(). For showRetryDialog, it calls refreshState(). In both, the negative handler does nothing. I'll switch both to DialogCallback from com.sellarel.component, with onConfirm and onCancel, and keep each body exactly as it is. I haven't yet confirmed that ConfirmDialog's factory or constructor takes DialogCallback where it took OnConfirmDialog. Every other user of the old nested interface also has to move, or the build breaks.

A test should check three things. Confirming the alert finishes the activity. Confirming the retry dialog calls refreshState. Cancelling either dialog has no side effect. The fragment's action bar should also end up with DISPLAY_SHOW_CUSTOM set and the custom view visible.